The list adapters bind their rows through the view holder's setText2 and setOnClickListener2 methods instead of the ordinary setText and setOnClickListener. This applies to the challenge record list and to the other challenge, student, apply-student and live adapters. The doubled, numbered names are unclear and make the adapters read inconsistently. All adapters should use the plain holder methods, with each row still showing the same title, amount or credit, time range, participant count and status, and still responding to clicks in the same way.

In ChallengeRecordListAdapter.convert, every text field goes through holder.setText2. That covers titleTv, poolTv (the 契约金 amount divided by 100 when challenge_type is "1", otherwise 契约积分 credits), timeTv, numTv and statusTv, with the status coming from ChallengeAdapter.statusText. The same numbered variants, including setOnClickListener2, appear in ChallengeAdapter, StudentAdapter, ApplyStudentAdapter, HotLiveAdapter and LiveListAdapter. I want one consistent API on CommonViewHolder, so I am moving all callers to setText and setOnClickListener. The row click here is set directly on getItemView() and does not go through the holder helper, so that listener and its choice between MyChallengeDetail2Activity for status "3" and MyChallengeDetailActivity stay as they are.

The rename only works if the plain methods behave like the numbered ones for the values these adapters pass. That includes null coming back from MapUtils.getString and strings built by concatenation, which may read "null". I still need to check how CommonViewHolder defines both pairs and whether the numbered methods should be deleted or folded in once no callers remain. That also means searching the whole project for every remaining setText2 and setOnClickListener2 call, beyond the adapters already covered. A test should bind a sample map of each challenge_type and confirm that each TextView shows the same string as before. It should also confirm that holder-set click listeners in the student and live adapters still fire.